In ITF pattern matches, clicking "Restore last scores" in the point scoring checker can wipe out the scores of the round being reopened. After a restore, pattern 1 should still show the judges' scores it had, for example 8.5 for judge 1. Instead, a table refresh that runs a moment later writes the start-score rows back into that round, so the earlier scores are lost. Restoring should reopen the round with its existing scores untouched, so operators can carry on without re-entering results or ending up with wrong totals.

In the restore branch of PointScoringChecker, I reset the pattern state, call initScores, queue refreshTableWithoutRound, maybe schedule the serial start sequence in ITF mode, and then call restoreRound(round + 1) on the round manager. refreshTableWithoutRound is a SwingWorker. Its done() puts the collected rows into the table model and, in itfMode, calls packet.applyRoundScores(round, rows, false, 2, false). It can also call finishMatch when the match is complete. It skips completeRound only. The existing comment already admits the problem: the worker finishes after restoreRound, so the restored round gets overwritten with whatever the reloaded start scores are.

Reordering the calls does not help. The worker runs asynchronously, so I cannot make restoreRound reliably come after done(). Dropping applyRoundScores from refreshTableWithoutRound altogether would change the other callers, which per its comment still expect scores written and the match possibly finished. So I want the refresh to know whether restore queued it. I am adding a keepRoundScores field that is set true around the refreshTableWithoutRound call in the restore path and reset right after. The worker copies it into a final field when it is constructed. That happens synchronously inside refreshTableWithoutRound, so the flag is captured while it is still true, even though done() runs later. In done(), the apply block becomes itfMode && !keepRound. The table still shows the start scores, but nothing is written into the round. I also have to check that the finishMatch call inside that block is skipped for the restore refresh. The restore branch already checks isMatchComplete itself right after restoreRound.

Some edge cases. The flag must not leak into other refreshes. Since it is set and cleared around one synchronous call on the same thread, a later refresh from elsewhere captures false. If refreshTableWithoutRound throws before the worker is built, the flag could stay true. The try around it probably swallows that, so it is worth a quick look, but the restore path calls it directly between the set and the clear. Non-ITF mode never reached applyRoundScores, so it is unaffected.

The comments need updating. The restore-site comment should say the refresh only shows the start scores, and the method javadoc should say it does not overwrite the reopened round's scores.

For the test, I open the pattern windows for an ITF match, build a PointScoringChecker on the small pattern panel, and start round 0. Then I wait for the table to have its 5 rows, apply judge 1's 8.5/8.0 to round 0, and click "Restore last scores". The confirmation dialog gets answered automatically. After that I wait long enough for the queued worker to finish, flush the EDT, and assert getScore(1, 1) is still 8.5. Cleanup removes the match XML, the pattern images, and any log directories the test created.